The RecyclerView adapters cast every findViewById result to its view type, as in `(ImageView) v.findViewById(...)`. These casts are redundant now that findViewById returns the expected type generically. They clutter the view holders and trigger lint warnings. The cleanup should leave the behavior exactly as it is.

In AdapterDiabetic's ViewHolder constructor, each of imgcate, txtcatename, laymain and card_view is assigned through an explicit cast on findViewById. Current SDK versions declare findViewById as a generic method returning T extends View. The compiler already infers the target type from the field, so the cast adds nothing. The same pattern appears in the other adapters' holders and in dialog lookups such as the shipping and dependent dialogs, so I'll sweep them all consistently instead of suppressing the lint warning.

Dropping the casts changes no runtime behavior. Type inference inserts the same checked cast, so a wrong type still fails with ClassCastException, and a missing id still yields null. defaultCardParams is still read from card_view right after it is assigned, in the same order. This relies on a compileSdk where findViewById is generic, which the build probably already targets. No new test is needed. Building the project and inflating each holder once confirms the cleanup.